Several public methods and fields carry numeric suffixes, such as clearPlanCachesForTaskKiosk371, publishTrialGateLegacy274 and towerClaims274. These make call sites noisy and tie names to something that means nothing to readers. Drop the suffixes so the names describe only what the members do, with behaviour unchanged.

SectTaskKioskPolicy371 calls SectSettlementFeature.clearPlanCachesForTaskKiosk371 in two places: when the GameTest-only enabled flag is set, and when the frozen-cells set changes. Both calls are there because cached plans depend on that state. On the SectSettlementFeature side the method body is empty, and its doc says this version caches no plans. The trailing 371 tells a reader nothing. The same pattern shows up elsewhere: publishTrialGateLegacy274, spawnNaturalTowerGuard274, the towerClaims274 field, the GameTest helpers on TowerClaims274, and DemonTowerPiece accessors like sealed274.

I'm renaming only the members being touched and leaving class names as they are, since SectTaskKioskPolicy371 and TowerClaims274 keep theirs. In this file that means switching both calls to clearPlanCachesForTaskKiosk. Nothing should behave differently. The risk is a caller that gets missed, and the compiler catches that. GameTests such as SectTrialGateTest need their references updated too. A name like SectSavedData.trialGateLegacy274 still needs a look to decide whether it belongs in this sweep. Passing the existing tests, with their references updated to the new names, is enough to confirm the rename.